Language names in the bundled language list are decoded with whatever charset the device defaults to, while translator replies are read as UTF-8. Non-ASCII names should always be decoded as UTF-8, with both places sharing one stream-reading routine instead of duplicating it.

In LanConfig.init I open language.json from assets and hand-roll a loop: a BufferedReader over an InputStreamReader with no charset, appending each line without line breaks, then closing and parsing the result as a JSONArray. The translator call in Utils has an almost identical loop, except that it passes StandardCharsets.UTF_8. This file decodes using the platform default charset instead. That is probably UTF-8 on most Android devices, but nothing guarantees it, so native language names in the JSON could be garbled.

I'll move the loop into a single public static helper in Utils that reads as UTF-8, joins lines and closes the reader. Both callers will use it, and LanConfig drops its java.io imports. Dropping line breaks is harmless for JSON, because it only matters inside string literals, and those can't contain raw newlines anyway. The existing try in init still catches any IOException. A test should feed a UTF-8 stream with non-ASCII and multi-line content and check the exact joined string.